Record and document keys in the point-of-sale code need to behave as plain values: equal ids match, ids order part by part, and an id prints as its parts joined by '/'. Price plans must keep finding products and level prices by id afterwards.

PricePlan keeps items in a list and finds them through itemIndexByProduct, a map from the product id's string form to the list index. The first row seen for a product creates the item and stores its index. Later rows only add level prices. indexWithPrice looks up its planId argument among these product ids. All three places call asString() on the id. With the new id type the string form is toString(), so each call has to switch to it. I keep the map keyed by String and do not key it by the id object. The new id does have equals and hashCode, but keeping strings is the smallest change. A single-part id still gives just its number, so the keys probably look the same as before.

An empty id would give the empty string as its key. That probably never happens for a real product. Other callers move to the renamed amount API at the same time: format(0) for string output, CENT_FACTOR, and toInteger. A test should pin down the string form, ordering and map lookup of the id.